In the district and hospital parsing loops, each JSON entry sits in a variable named with backticks around the reserved word `object`, and the spacing is uneven (`=\`object\``). This is awkward to read and easy to mistype. The loops should use plain, descriptive names and stay behaviorally identical.

In getDistricts and getHospitalList, each loop over the JSONArray assigns arr.getJSONObject(i) to a backtick-escaped `object`. It then reads "ID"/"NAME" or "hospCode"/"hospName" from it into DistrictDetails or HospitalDetails. The backticks exist only because object is a Kotlin keyword. The name says nothing about what the entry holds, and the missing space after the equals sign makes the lines harder to scan. I'm renaming the local to district in one loop and hospital in the other and fixing the spacing. A shared helper that takes the key names would remove some duplication, but it would change structure around the existing comments about replacing the list only after every entry parses. That is more than this cleanup needs.

Both variables are local to their loop bodies, so nothing else has to change. The getString calls, the keys, and the try block's behavior on a missing key stay the same. Any existing parsing tests should pass unchanged. If there are none, a test should check that a well-formed response produces the expected entries and that a response missing a key still leaves the list unreplaced.